The online booking code still reads salon settings (opening hours and closed days, the booking account name, the salon name, phone and email, and the time interval) through the old preferences class. The rest of the app, including the new stylist edit screen, the booking form and the message formatter, now reads them through a shared preferences accessor. Online booking should read the same settings from that same place, so the uploaded master data, salon details and account checks cannot disagree with what the rest of the app saves and shows. What gets sent to the server must not change.

Right now OnlineBookingUtil builds the master data for the online booking server from static calls on Prefs. For the unassigned stylist, id -99, it writes a start and end time for each weekday. A closed day goes out as "0:00" for both, and an open day goes through formatTime on the open and close times. The same class also reads Prefs for the original account name in the mode-7 request. It writes the salon name, tel and email it gets back from the server into Prefs. When refreshing the master it sends salon name, tel, email and interval_mins. refreshMasterIfNeeded also checks and passes the account name from Prefs.

The code that changes alongside this one, StylistEditFragment, BookingFragment and MessageFormatter, imports app.util.AppPreferences for the same kind of settings. So AppPreferences is the accessor the app is settling on. If this class keeps using Prefs, it either stops compiling, or it reads and writes a store that the new screens no longer touch. Whether Prefs still exists elsewhere in the project needs a look before I count on it. Either way, online booking should use the same accessor as everything else.

The fix is to point every settings call in this class at AppPreferences, keeping the same getters and setters: isMonClosed through isSunClosed, the open and close time getters, getOnlineBookingAccountName, the salon name, email and tel getters and setters, and getTimeInterval. I am not taking the chance to turn the fourteen day entries into a loop over weekdays, the way StylistEditFragment does with its DAYS arrays. That would change the shape of the code when the goal is only to change where values come from. A rename with identical behaviour is easier to review, and the JSON keys mon_start through sun_end stay literal and easy to check against the server. I am also not adding a wrapper or adapter around Prefs, since the rest of the code has already moved to calling AppPreferences directly.

Several behaviours have to survive unchanged. A closed day still sends "0:00" for both start and end, not a missing key. leave_dates is still built with -20. refreshMasterIfNeeded still starts the background thread only when an account name is set and the user is either subscribed or on a debuggable build. It still reads the account name again inside the thread. The salon details the server returns are still stored even if they are empty strings. interval_mins is still sent as Integer.toString of the interval. This only works if AppPreferences has exactly these method names with the same return types and reads the same stored keys. Otherwise existing users' hours and account name would appear lost after an update. That key mapping is the part I most need to check.

Anything else in the project that still calls Prefs, especially code that writes the hours or the account name, has to move too. Otherwise one side writes to a place the other side never reads. A project-wide search for Prefs references is the next step once this class is done.

A test should pin down that buildBookingJson gives the same output for a set of stored hours where some days are closed and some open. That covers the "0:00" handling and the formatted times per key. It should also check that the mode-3 parameters carry the stored salon name, tel, email and interval. Saving the salon info from a server response should be visible through the getters afterwards. And refreshMasterIfNeeded should do nothing when no account name is set.